Every question screen picks its next screen with a coin flip, but each one names the result differently. Here it is `i1` with leftover `min`/`max` variables. That makes the screens harder to read and compare. The random branch should read the same on every screen, with no behaviour change.

In sixthquestions, the delayed runnable declares `min = 0` and `max = 2` and computes `r.nextInt(max - min) + min`. That only ever works out to `nextInt(2)`, so 0 and 1 each come up about half the time. The result goes into `i1`, and 0 opens ".seventhquestions". The other screens do the same thing with names like `choose`, `gamers`, `zoomer` and `randomcase`. I'm standardising on one name, `randomlevel`, everywhere. Here I'll also drop the constant bounds and call `r.nextInt(2)` directly, which makes the two outcomes obvious at a glance.

The distribution, the branch condition and the forwarded joker extras all have to stay exactly as they are. A test could stub or seed the random source and check two things. A result of 0 should still launch ".seventhquestions". Both branches should still pass the same counts under the same three keys. Screens I haven't touched yet probably need the same rename and still need a look.